The Robolectric launch harness can only reach views in the front activity, and its snapshots show that activity alone. Screens that open a popup window, such as a dropdown grid or a list in a PopupWindow, cannot be driven: a step naming a view inside the popup finds nothing. A shot taken while a popup or dialog is open leaves it out of the PNG. I want steps to find views in the topmost open popup before falling back to the front activity. I also want shots to show open popups and dialogs drawn over the screen where the device would place them.

Today the Host class has a snapshot(String) method. It takes the front activity's decor view, falls back to 480 by 800 when that view has no size yet, draws it into an ARGB_8888 bitmap and writes target/NAME.png. The steps in the launcher resolve ids with front.findViewById. Popup windows and dialogs have their own root views, attached straight to the window manager and not under the activity's decor view, so neither lookup nor drawing ever reaches them.

Robolectric has no public API that lists every window. WindowManagerGlobal does keep the attached roots, and getInstance and getWindowViews are hidden, so I call them by reflection. Any ReflectiveOperationException becomes an IllegalStateException, so a broken harness fails loudly and not with a silent empty list. I filter roots by the type in their WindowManager.LayoutParams. TYPE_APPLICATION_PANEL covers PopupWindow. TYPE_APPLICATION covers dialog windows, and the activity's own window may fall under it too, which needs a look. I also require isShown(), so a dismissed popup whose root is still attached is skipped. The list keeps the manager's order, which I take to be lowest first.

For lookup, a public popups() returns the panel windows, and find(int) walks them from the top down. It returns the first match and otherwise falls back to front().findViewById. Searching the topmost popup first matches what a user would tap.

For the snapshot, each overlay has to be placed as the window manager would, or it lands at the origin. I read the gravity's horizontal and vertical parts. RIGHT and BOTTOM measure lp.x and lp.y in from the far edge. CENTER_HORIZONTAL and CENTER_VERTICAL centre the window and then add the offset. Anything else treats the offset as absolute. The canvas is saved, translated, drawn and restored for each window, so one overlay does not shift the next. This is an approximation. Popups anchored with START or END, or ones relying on the anchor's screen position, may not match a real device exactly, but it is enough to see them in a shot. The doc comment should now say that popup and dialog windows are drawn over the front window.

The launcher has to change with this. Its type:, row: and touch: steps should resolve ids through host.find, and row: should reach grid cells in a popup. The doc for shot: should say popups and dialogs appear. A test should open a PopupWindow holding a view with a known id and check that find returns that view rather than one in the activity. It should also check that a snapshot taken with a bottom-gravity popup open has the popup's pixels near the bottom edge.